Several screens use misspelled or meaningless local and field names, such as `aplicationIntent`, `resutl`, `pickerMeida`, `aa`, `s`, and inconsistent ad-click markers. These make the launch and ad-close code harder to read and search. Rename them clearly and consistently, without changing any behaviour.

In LogActivity both `showDetail` overloads build an Intent in a local named `aplicationIntent`. That name is misspelled, and the Intent only opens LogActivity, so it has nothing to do with an application. One overload passes the serialized `model`. The other passes `date` and `dateLunar`. Then each calls `startActivity`. I'm renaming the local to `intent`. The extras keys and the target class stay as they are, so callers and the receiving side see no difference. Because the variable is local to each method, nothing outside has to follow.

The same cleanup goes through the sibling screens so the codebase reads consistently. NoteEditActivity gets `intent`, and its `result` replaces `resutl`. DrawImageActivity's `pickerMeida` becomes `pickerMedia`, and its matrix array `aa` becomes `values`. The pending-action markers `imgPos` and `clickPos` become `clickFun`, and ImageFragment's `s` becomes `path`. These are pure renames, so there is no new logic to test. Building the project and checking that each screen still opens with its extras intact is enough.